The bank services calculator bottom sheet no longer fits the rest of the app. It wires its two choices to views the sheet's layout does not appear to have, and it reports them through a listener and option type that the code around it does not seem to provide. The sheet should offer the bank calculator and the loan calculator. Tapping either should tell the calling screen which calculator was picked, as a CalculatorTypeView, and then close the sheet.

Today BankServicesCalculatorDialog holds a nullable `listener` of type CalculatorChooserListener. It attaches click handlers to `binding.checkList` and `binding.siteCheckList`, which report CalculatorOption.SIGNAL and CalculatorOption.WEB. The binding it uses, CardPairBindingBase, names its two cards `leftCard` and `rightCard`, so those handlers probably point at views that are not there. The chooser interface and the option enum probably no longer resolve either. What the screen really needs is to tell the caller "bank" or "loan". The calculator feature's CalculatorTypeView, probably an existing type, already has CalculatorBank and CalculatorLoan, so I will report that.

I will not repair or recreate the one-method listener interface. I will expose a nullable function property, `onCalculatorSelected: ((CalculatorTypeView) -> Unit)?`. That fits the nearby move in CallbackObserver to a plain `(Any?) -> Unit`, and it lets the caller pass a lambda. BankServicesFragment's menu handler is probably that caller and needs a look so it sets this property instead of `listener`. I will mark the property @JvmField so any Java caller can assign it directly. The left card maps to CalculatorBank and the right card to CalculatorLoan.

Edge cases stay as they are. The callback is still not restored after recreation, so an unset callback means a tap only dismisses the sheet. The callback still runs before dismiss() while the dialog is attached, and showKeyboard() is still called in onViewCreated. A test should check three things. A left-card tap delivers CalculatorBank and then dismisses. A right-card tap delivers CalculatorLoan and then dismisses. With no callback set, either tap just closes the sheet without crashing.